The two feed-list page types are named PAGE_FIRST and PAGE_NEXT. That reads like pagination, as if they meant "first page" and "following pages". In fact they pick between two different feeds. One is the follow feed, shown only to logged-in users and paged by feed id. The other is the featured feed for the device's city, paged by item offset. Anyone reading the loader, the refresh listener or the fragment setup misreads which tab is which. Rename the two types so each name says which feed it loads. Behaviour stays exactly the same.

Today FeedListView defines PAGE_FIRST = 1 and PAGE_NEXT = 2. FeedLoadTask branches on them: PAGE_FIRST fetches the follow feed, and only when the user is logged in. PAGE_NEXT fetches the city's featured feed. The two also page differently. For PAGE_NEXT, lastFeedId is the loaded item count and acts as an offset cursor. For PAGE_FIRST, the refresh listener passes the id of the last loaded feed. With these names, a line like "PAGE_NEXT == type && cursor == feedItems.size()" looks like a check on page order, when it really asks whether this is the featured tab and the offset is still current.

I'm renaming the constants to FOLLOWS and FEATURED and keeping their values, 1 and 2. That makes this a pure rename with no change in behaviour. I'm not switching to an enum here. That would touch the int pageType field and every comparison, and this change is about meaning, not structure. Because the values stay the same, anything that stores or compares the raw int keeps working. It is still worth searching the project for other references to the old names.

Every use has to move together. That covers the two branches in FeedLoadTask's result handling, the fetch branch, and the class comment, which currently says "follow feed for PAGE_FIRST". It also covers the pull-up check and its comment in FeedRefreshListener. In FeedsListFragment, index 0 takes FEATURED and index 1 takes FOLLOWS, matching the existing comment that index 0 pairs with feedTab and index 1 with myTab. A test should pin down that FOLLOWS still makes no request when logged out, and that FEATURED still pages by item count.